The arc and orbit actions in CustomActions turn radians into degrees by multiplying with the bare literal 57.295776f. They do this in four places, and in one place a comment explains what the number means. A reader has to recognise or look up the number, and a typo in any copy would quietly bend the motion. The conversion should read as a radians-to-degrees conversion where it happens, and it should use the factor the framework already provides. This matches the wider cleanup of magic numbers in the project. Arc paths, start angles and radii must come out exactly as they do now.

Each begin-style setup in the custom actions finds a start angle with MathUtils.atan2 and multiplies the result by 57.295776f. This happens in the arc setup that computes startDegrees from ox/oy. It also happens in the three actions that compute startDegree against an anchor (x1, y1). One of those subtracts endDegree, so that at percent 1 the angle points from the start toward (x1, y1). Only the first site has a comment saying that 57.295776 converts radians to degrees. The others are bare, so a reader has to trust that they are the same constant.

libGDX has MathUtils.radiansToDegrees. Using it names the intent at every site and drops the explanatory comment. I'll keep the part of that comment about the worked example, where startDegrees is -135 and the sweep ends at -45 at (100, 0), because it still helps. I prefer this over a private constant in this class or a local helper. The framework constant is already imported through MathUtils, and it is what readers of libGDX code expect. It also fits the sibling edits elsewhere that swap raw numbers for Input.Buttons.RIGHT, GL20 blend constants, Align values and AndroidMessage codes. I'm leaving the radius math (Math.sqrt/Math.pow) and the clockwise/anticlockwise centre offsets alone. They are unrelated to this change.

The behaviour question is whether MathUtils.radiansToDegrees equals 57.295776f bit for bit. It is defined as 180f / PI in float, and that should round to the same value. I should still confirm this in the libGDX version the project uses before relying on it. A test should pin start angles for known geometry, such as the -135° case from the comment and the four axis directions. It should also pin the endDegree-offset action's final heading toward (x1, y1), with results identical to the old computation.